The request class used across our data services is still called EntityRequest, while other code already builds and sends requests through ApiRequest. Having two names for the same thing makes the code harder to read and leaves old references behind. The payment services application service should use the same request type as everything else, with no change to URLs, retry behaviour or credentials.

In this file, two calls build an EntityRequest. One polls the integrated payment status at the terminals/transactionJob status URL and sets a RetryPolicy(1.25f, 4000, 2). The other fetches a merchant's terminals as an Array<PaymentTerminal> and returns straight from the function. Both pass 0 as the second argument and call applyCredentials with the service's credentials and credential provider. Other services in the project are moving to ApiRequest too, and some callers are switching from getSync or doAsync to sendAndAwait. So this file has to follow, or it will stop compiling once the old name goes away.

I only swap the import and the two constructor calls. I keep the URL formatting, the 0 argument, the retry policy on the status poll only, and the early return on the terminals path exactly as they are. This file calls no send method by name in the lines I touch, so I change no method names here. I still need to check that ApiRequest has a matching constructor and keeps applyCredentials and the retryPolicy setter. A test should confirm that the status poll still carries its retry policy, that the terminal list request still sets none, and that both URLs come out unchanged.